The ForgotPassword screen's response handlers store the decoded response body in a local named browserResponse, though the value has nothing to do with a browser. That misleads anyone reading the success and failure paths. This belongs to a wider cleanup of misspelled and misleading identifiers across the app. Give the variable a name that says what it holds, and leave behavior exactly as it is.

In ForgotPassword, both onSuccess and onFailure turn responseBody into a String and keep it in a local called browserResponse. In onSuccess that string is logged through LogUtil.Print. When statusCode is not 200, the same string is shown as the alert text. In onFailure, when responseBody is not null, it is parsed with Gson into GsonGeneralMessage, and its message is shown. If parsing throws, the generic text_server_error alert appears instead. The name suggests a browser or web view is involved, and nothing here touches one. It is only the raw HTTP body. I'm renaming it to responseString in both handlers.

The other fixes in this cleanup, such as strResonse becoming strResponse in AllesPagerFragment, all follow the same idea: the name describes the content. I could also drop the redundant toString() call on the string, but that goes beyond a rename, and I want this to be purely mechanical. Both locals are scoped to their own handler, so nothing outside the file refers to them, and the rename cannot collide with anything. The conditions, the alert texts and the catch fallbacks all stay the same. No new test is needed. The existing behavior a test would pin down still holds: the fixed success message on 200, the raw body on any other status, and the parsed message or server-error text on failure.